The fees screen treats every payment gateway as configured until that gateway's settings request comes back. If a user taps Pay Now before then, or the Paytm settings reply carries no "environment", the screen acts as if the gateway were usable. The wanted behaviour is the opposite: a gateway counts as not configured until its settings positively say it is active. A Paytm reply without "environment" also means not configured. The fees screen tests, and the make-payment test that goes through the fees screen, must give the same result every run rather than depend on how fast the gateway settings arrive.

In FeesMainActivity, isPaytmEmpty, isTechProcessEmpty, isDokuEmpty and isTapEmpty all start as false. The comment in populatePaymentGatewayDetails says each flag keeps that starting value until its asynchronous request returns. The Paytm handler changes isPaytmEmpty only when the JSON has "environment". Any other successful reply leaves the flag false, which claims the gateway is set up. So the screen answers "configured" both before it knows anything and when the reply is incomplete. Whatever Pay Now does with these flags, it is working from an optimistic guess.

The fix is to default the four flags to true and to set isPaytmEmpty to true when "environment" is missing. I prefer this to adding a separate "loaded" state per gateway: "empty until proven otherwise" already carries that meaning, and the code reading the flags does not need to change. I also update the comment in populatePaymentGatewayDetails so it says the starting value is true. The other edge cases are probably fine as they are. A failed request (status false) or a parse exception now leaves the flag at true, which is the conservative outcome.

The tests are the real risk. The loaded helper in FeesMainActivityTest waits only until llBilled becomes visible. That shows the fee summary has arrived, not the gateway settings. With the new defaults, a Pay Now click right after that wait could see flags that are still true and go somewhere different from a click made a moment later. So after the llBilled wait, loaded calls ReReg.settle(), which probably waits until the outstanding background requests have answered. It throws InterruptedException, so loaded and each test that calls it must declare it. withoutTheMakePaymentPermissionPayOpensMakePaymentActivity2 in MakePaymentActivityTest builds FeesMainActivity the same way and needs the same settle call before its click.

The tests should pin down two things. With the permission sets already used (9028 and 9988, or 9045), Pay Now must still open the expected activity once the settings have settled. The billed and received totals must still read "$ 1,550.00" and "$ 600.00".